The login tests check failures in a way that misses what the user sees. When registration fails with a bad OTP, the test reads only the message text through a generic error-dialog helper. It does not confirm which dialog appears or that its OK button dismisses it. The required-update case is checked through the status text, while the info dialog is tested separately with made-up content. The tests should follow the real screens: the failed registration shows the app's message dialog with "Invalid OTP, please try again", OK closes it, and nothing is saved.

Today the failed-registration test waits until `errorDialog()` returns a dialog whose shadow message is "Invalid OTP, please try again", then asserts that message again. That ties the test to the helper and to the shadow's `message`, which probably suits a stock alert dialog. It does not pin that the login screen uses `MessageDialog`, and it never presses the button. I want the test to wait until `ShadowDialog.getLatestDialog()` is a `MessageDialog`. Then it should read `R.id.messageText`, click `R.id.okButton`, and assert the dialog is no longer showing. The existing checks stay: no user with mobile 9123456789 is created and `prefs.accessToken` stays null.

Waiting on the dialog's type rather than just any latest dialog matters. An earlier dialog could still be the latest one, and checking the type guards against reading the wrong one. That means two new imports, `MessageDialog` and `ShadowDialog`. The helper import may now be unused here, and that still needs a look.

The required-update test, `aNewerRequiredVersionAsksForAnUpdate`, only checks `status()` for "Update the app to version 1.4 to go on". The dialogs test now covers the same case better. It opens `LoginBottomSheetActivity` with required version 1.4 and checks the `InfoDialog`'s description, its "OK" button, that it cannot be cancelled, and that the button closes it. Keeping the status check here would only duplicate that coverage, so I drop it from this file.